The pig-adding screen's list query still depends on an older ORM join-query type, while the rest of the app has moved to the app's own database query builder. The screen's pig list should use the shared query builder, so the code depends on one query API. The list must still show pigs that have no pen.

In reloadPigList, AddPigsActivity takes RecordCursorAdapter.createPigQuery(), left-joins pens on pens._id = pigs.penId, and casts the result to orm.FindWithRelatedOperation. It then calls appendTableColumns for pig fields such as earTag, formattedEarTag, sex and bornOn, and for the pen's name and type. The only thing tying this screen to the orm package is that cast and its import. Other callers, for example the error-correction listener and Pen.location(), already cast query results to app.db.QueryBuilder. So I'll cast to QueryBuilder and import app.db.QueryBuilder in place of the orm class.

appendTableColumns is probably available on QueryBuilder, since Query.join calls it on itself, but I still need to check its signature, including the varargs form used for pens. It matters that leftJoinEq's runtime result really is a QueryBuilder. If it isn't, the cast fails when the list reloads. The join must stay a left join so pigs without a pen are still listed. A test should load pigs with and without a pen and check that both appear, with the pen name and type filled in only where a pen exists.